The view binding classes for the checkout screens, such as the coupon fragment binding, import their binding interface and the child-view lookup helper from a `b5` package. That package is not the standard AndroidX view binding library. Its names are unclear, and it makes these bindings depend on something other than the library the rest of the Android toolchain expects. I want these bindings to implement the AndroidX `ViewBinding` interface and to use the AndroidX lookup helper. They should behave exactly as they do now: the same views are bound, the included toolbar is still bound, and a missing view is still reported by its id.

Right now `FragmentCheckoutCouponBinding` implements `b5.ViewBinding`, and its static bind path resolves every child through `ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, each lookup first assigns `id` to the view's `R.id` value and then fetches the view. On a null result it breaks out, so `id` still names the first view that was missing. The toolbar is handled differently. It is fetched as a plain `View` and then wrapped with `ToolbarNewLayoutBinding.bind(toolbarLayout)`.

What I need to fix is the dependency, not the logic. `b5.ViewBinding` and `b5.ViewFinder` stand where `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` belong. The AndroidX helper has the same call shape: it takes `findChildViewById(View, int)` and returns a `View` or null. So I will switch the two imports and change each call to `ViewBindings.findChildViewById`. Every cast, every null check, the ordering and the `break missingId` structure stay as they are. I considered keeping `ViewFinder` as a thin wrapper, but that would keep the odd package alive for no reason. Going straight to AndroidX is simpler, and it is what any code holding these as `androidx.viewbinding.ViewBinding` will expect.

The same pattern shows up in the responsible-room and ticket-data bindings, and I am changing them together. `KotlinAccountableFragmentBinding` needs more than the import swap. It calls `ViewFinder.context(rootView, R.ViewIds.x)` and assigns `id = R.ViewIds.x`. Both need to become `R.id` with `ViewBindings.findChildViewById`. Those lookups have no explicit cast, so they depend on the generic return type of `findChildViewById`. I should confirm that it infers correctly for `LinearLayout`, `EditText`, `Button` and `SwitchCompat`. Other bindings probably still import from `b5` as well. I need to search the whole project for `b5.` and for `R.ViewIds` so that nothing is left half-migrated.

There are some edge cases to check. The AndroidX interface requires `getRoot()`. The coupon binding presumably already provides it, but I should verify that its return type matches what the interface declares. The build also needs the viewbinding artifact available. If it is enabled only through build features, the dependency may already be present, but I still need to look at the module's build configuration. Once `b5` has no users left, it can probably be deleted. I will leave that until the search comes back clean.

For tests, I would inflate each migrated layout, call `bind`, and assert that every field is non-null, including `toolbarLayout` and its nested binding. A second case should remove one child, for example `couponEditText`, and assert that the thrown message still names that resource. That confirms the `missingId` reporting survived the swap. A compile-level check that these classes can be assigned to `androidx.viewbinding.ViewBinding` is also worth having.